The video detail screen's binding class depends on a set of stray helper wrappers and oddly named utility calls instead of the standard AndroidX, Navigation and Java APIs. It also still implements the old click callback shape, while the other binding classes are moving to the shared `app.callback.ClickListener` with its `ClickHandler`/`onClick` contract. This keeps the class out of step with its siblings and hard to read or maintain. It should bind the same views, pick the same drawables and text, and navigate to the same places, but through the standard library APIs and the shared click contract.

Today this binding implements `ClickListener.Listener` from a bare `callback` package and routes view clicks through `handleClick(int, View)`. Text goes through a local `TextBindingAdapter` and the bookmark icon through `DrawableHelper.getDrawable`. Navigation uses `NavControllerUtil.findNavController`. View lookup in the constructor calls `ViewDataBinding.l` with the view count and `sViewsWithIds`. String building uses a static `a` on a class whose name, `a_2`, tells nothing about what it does. It serves both the HTML wrapper for the description web view and the " • " joined category text. None of these names says what it does, so a reader has to chase each one down.

Sibling bindings, such as the app detail and verify code bindings, are being moved to the shared `app.callback.ClickListener`, whose callback interface is `ClickHandler` with `onClick(int, View)`. This class has to follow or it won't match the listener it hands its click sources to. I'll rename the interface and method and keep the switch on `sourceId` exactly as it is. The view model null checks, the LiveData reads and the action objects stay the same: `ActionVideoDetailToVideoPlayer(video, title, null)` and `ActionVideoDetailToComment("video", id, null)`.

For the other helpers I'll go straight to the standard APIs rather than writing new local wrappers:
- Text uses `TextViewBindingAdapter.setText`.
- The bookmark icon uses `AppCompatResources.getDrawable`, with the same choice between `bookmark_fill` and `ic_bookmark_black` based on the bookmark state.
- Navigation uses `Navigation.findNavController(view)`, with `navigateUp` and `navigate` unchanged.
- View mapping uses `ViewDataBinding.mapBindings(bindingComponent, root, 28, null, sViewsWithIds)`. The null means there are no include layouts, and 28 still has to be larger than the highest slot, 27.

That matches what the siblings are doing, so the whole binding layer ends up on one set of calls.

For the strings, the HTML wrapper becomes `String.join("", head, content, tail)`. That call is still guarded by the existing null check on the content, so it never sees a null argument. The category loop becomes plain `joined + category + " • "`. One thing needs a look: `String.join` needs API level 26 on Android. I'll check the module's minSdk, and if it is lower, ordinary concatenation is the simpler choice there too. I'm assuming the old `a` just concatenated its three arguments in order. I'll confirm that before relying on it, because any difference would show up in the web view content or the category line.

Some things should stay exactly as they are:
- The dirty-flag bits and the 0x80/0x40 branch on bookmark state.
- The rule that only "fa" yields the Persian label and anything else yields an empty string.
- Leaving the category text untouched when the list is null.
- Loading the thumbnail with 30 and 400.
- Feeding the same title to both `titleText` and `toolbarTitle`.

Other classes that referenced `VideoDetailBinding` as a `ClickListener.Listener`, or called `handleClick` on it, also need checking once the rename is in.

A test should pin down the visible behaviour:
- With bookmark state true and false, the image view gets the matching drawable.
- A language of "fa" shows the Persian label, while "en" or null shows empty text.
- The web view receives the head, the content and the closing tags concatenated with nothing in between, under the `file:///android_res/` base URL.
- The category text for a small list is each item followed by " • ".
- Click source ids route to navigate-up, the player action and the comment action, and nothing navigates when the view model is null.